In the movement timings list, a row whose flight date is not yesterday, today or tomorrow sometimes shows a grey, light-blue or white background left over from another row as the list scrolls. Such rows should always show their plain background, so the date colouring can be trusted.

In MovementTimingsAdapter the flight date goes through AppUtils.toNumericDate. Its trimmed value is then compared with today, yesterday and tomorrow. A matching date sets a fixed colour: white for today, light blue (202, 225, 255) for one of the other two. When none of these matches, nothing is set. The row view is recycled, so it keeps whatever colour it had from the previous item it showed. That is the stale colouring, and the comment above the checks even says so. The fix is a final else that clears the background with setBackground(null), so the row falls back to its plain look.

I choose null over painting white because white already means "today". The plain background is what a row has before any colouring. I'll update the comment to match. FlightAdapter and WeatherAdapter use the same pattern and get the same else branch. A test should bind a recycled row first with yesterday's date and then with a date several days away, and check that the background is cleared.